The magazine screen fragment no longer matches the layout bindings, model classes, view-model fields and shared observer it depends on. Those were renamed, and sibling code such as the home observer and the magazine grid screen already uses the new names. The fragment should be brought in line so the project builds again. Its behaviour must stay the same: the search close control closes search, the side price panel toggles with its animations, free category magazines open directly, and the screen reports itself as open and shown. The field names it exposes should also match what its collaborators read.

The fragment still refers to names that its collaborators have dropped. On the binding it uses `detailsBinding.closeButton`, `detailsBinding.searchLayout` and `priceBinding.panel`. On the category's magazine data it uses `getId()` and `getPrice()`. It uses `BlogObserver3`, `appState.isScreenActive`, and `myAppViewModel.screenParam` with `RequestPostParam.create`. The home observer now takes a `MagazineFragment` and reads `fragment.isSearch`, `fragment.searchAdapter.replaceItems(...)` and `binding.detailsBinding.card`, `list`, `group`, `title` and `subtitle`. The grid fragment checks `getMagazineId()` and `getStatusSeo()` on the same magazine data. The fragment has to adopt those names, or nothing builds.

For the search include, the control that used to be `closeButton` is now `title`, so the click check compares against `binding.detailsBinding.title`. The container that `closeSearch` tests and hides becomes `card`. The price include no longer has a named `panel` child that I can target. I'll animate and toggle `priceBinding.getRoot()` instead, which means the whole include slides in and out. That is probably the same view the panel was, but I still need to confirm it in the layout. The toggle keeps reading visibility before it changes it. A visible root gets `exit_to_left` and then goes GONE. A hidden one gets `enter_from_left` and then becomes VISIBLE. The other places that set the panel INVISIBLE or GONE are the item click, `onResume` and `closeSearch`, and all of them switch to the root.

The direct-open condition for a category keeps its shape. Magazine data must be non-null, the id and the second field must be non-null and non-empty, and the second field must equal "0" ignoring case. Only the getters change, to `getMagazineId()` and `getStatusSeo()`, which matches the grid fragment. The nearby comment still speaks of price, while the grid calls the field a status. I'll leave the wording alone but note that it may mislead. The observers become `BlogObserver` with the same 0 and 1 selectors. `onResume` sets `appState.isMagazineOpen = true`. `onViewCreated` posts `RequestPostParam.buildScreenInfo("", "magazine")` to `screenInfo`.

The field block changes too. The four pager adapters are renamed `coverTabItem`, `categoryTabItem`, `searchTabItem` and `expertTabItem`. That means the old int fields with two of those names must go, or they would clash. The swipe and position counters get descriptive names, and I'm adding `categoryCount`, `whatsNewCount` and `coverPageCount`. The three layout managers become `coverLayoutManager`, `whatsNewLayoutManager` and `categoryLayoutManager`. `listItems` loses its `MagazineCoverModel` type parameter, and the final `availablePriceModels` gives way to a mutable `searchResults`. Other code that touches any of the old names, probably the remaining observer classes and adapters, still needs a look so it follows the renames.

There are edge cases. `closeSearch` only does its search reset when `card` is VISIBLE, so repeated calls do nothing more. It still calls `searchAdapter.replaceItems` inside that branch, so `searchAdapter` must be assigned before the card is ever shown. The home observer sets `title` VISIBLE in both of its branches, so the close control stays reachable after results arrive or come back empty.

A test should check that a click on `title` clears the input, hides the keyboard, empties the search adapter, sets `isSearch` false and hides `card`. A second click should leave the state unchanged. A category whose magazine data has a non-empty id and a status of "0" should open directly. Any other category should set `selectedCategoryId` and hide the price root with the exit animation. The price toggle should flip root visibility each time. `onResume` should set `isMagazineOpen` and leave the price root INVISIBLE, and `onViewCreated` should publish the "magazine" screen info.